Several Robolectric job tests open a tool from the launcher's Tools tab by copying the same three steps each time: click the fourth radio button, flush pending fragment transactions, then click the tool. Some look up the tool's view by a string name at runtime, so a typo or rename only shows up when the test runs. Tool taps should be consistent, shared across tests, and checked by the compiler.

Today NearbyJobTest.openTool and BindJobTest.open take a String, click R.id.radio_button4, call executePendingTransactions on the support fragment manager, and resolve the tool's view through getResources().getIdentifier(tool, "id", packageName). GameJobTest, HeroJobTest and VideoJobTest repeat the same radio-button-and-flush sequence inline and then click an R.id directly. In VideoJobTest, the tools_live tap skips the tab click and only works because the Tools tab happens to be showing already. The string lookup has a weak point: if the name is wrong, getIdentifier probably returns 0, findViewById gives null, and the failure is a null pointer rather than a compile error.

Since every job test extends StubTest, I will put one protected static helper there, tapTool(FragmentTabsActivity, int). It does the radio click, the flush and the click on the tool's id. StubTest then needs to import FragmentTabsActivity. openTool and open change to take an int, and their callers pass R.id.player_sns, R.id.player_search, R.id.player_report and R.id.tools_fighting_info. The inline sequences become single calls, including tools_live, which now selects the tab explicitly instead of relying on earlier state. Clicking the tab again when it is already selected should be harmless. The assertions stay as they are; each test still has to land on the same next activity as before.